The screenshot run for the second scanner covers its guide, the photo, crop and export, text from the picture, QR code, translation, VIP page and the tabs. Several screens users reach are never captured: the file conversion page and the file list it opens, a scan's details page, the image editor and the result after finishing an edit, and the online documents list along with the page opened when a document is created. Those screens can regress without anyone noticing. Extend the run so each of them is captured fully loaded, with pictures drawn rather than halfway through their fade-in.

Right now `scannerScreens` starts the convert server and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then walks the guide, camera, crop, export, text, QR, translate and VIP pages, and finishes on the tabs activity. Each page goes through `openStarted`, which pulls the next started intent and opens its fragment in a `PageActivity`. Conversion, details, image editing and the documents list never go through that path. I'll add them right after the VIP shot, since the host activity is still the launcher there.

For conversion, `ConvertFragment.start(host, 1)` opens the page. Calling its `onClickSelect` then starts the file list, and I shoot that if it shows up. The file picker probably reads storage, so I'm adding READ_EXTERNAL_STORAGE to the grant alongside the other two. The details page needs a real record. Earlier steps in the run export a scan, so `LitePal.findAll(FileData::class.java).first()` should return one, and its id goes to `DetailsFragment.open`. If nothing exists, `first()` fails loudly, and that is the right outcome: the earlier flow broke.

Tapping the details image starts the editor asynchronously, so I wait with `runUntil` for `peekNextStartedActivity` instead of assuming it's already there. The editor loads its picture through Glide. I wait until some ImageView has a drawable and is wider than 300 px, so a small icon doesn't count. Glide's cross-fade only starts on the first draw, so a screenshot taken right away would catch a half-transparent image.

For that I'm adding a small `fadedIn` helper. It draws the decor view once into a throwaway bitmap, which starts the fade clock, then idles the main looper for 600 ms. I picked that over turning off Glide transitions app-wide because it keeps production code untouched and applies only where a picture fades in. I use it for the editor and for the result of `onClickOver`.

The documents page is reached through `MineDocumentFragment.logDebug(host)`. Calling `createDocument` starts the document page, which I shoot after waiting for it. I then wait for the recycler's adapter to report at least one item before shooting the list, so the list isn't captured empty while it's still loading. The "scanner page" label on each `runUntil` means a timeout points at this section.

The documents list fills in asynchronously, and that changes a related test. The deletion test in `DocumentJobsTest` reads the adapter count right after the toast. It should instead wait until the count returns to its earlier value, since the reload may land after the toast. The new screens should all come out nonblank, with the editor's image fully opaque and the documents list showing at least the created entry.